The query and trade screens do not agree on which protocol library they use. This date-range fund history query imports ResponseData and ResponseParser from com.common.protocol, while its QueryPanel base and sibling pages use other packages and other method names. The screen should be moved onto the shared com.base.protocol package and the current base-class and activity API, so that it builds and pages as before. The request string it sends must not change: the same poststr paging, count, date range, common parameters and fund id, and the same date-validation error dialogs.

Right now DateRangeQuery overrides buildRequest. It reads the fund records from SessionState and starts from a field named url. If that string contains "hisqry?", it drops the first seven characters. It then appends an empty poststr on the first call, or uses ResponseParser.replaceParam to swap in pageKeys.get(pageIndex + pageStep) on later calls. It writes the result back into url and appends count, strdate, enddate, SessionState.commonParams and the fund id. Its date checks put errorMessage into SessionState.sessionToken, register the panel with BasicActivity.setDialogCallback and call showErrorDialog(99).

The problem is drift. QueryPanel's records field and its getParam calls now go through com.base.protocol. FundSubscribePage and FundTradePage override getRequestData instead of buildRequest, and FundSubscribePage calls setDialogProvider on BasicActivity. This class still imports com.common.protocol and uses the old names. So its ResponseData no longer matches the base class, and its override probably no longer overrides anything. QueryPanel reads its parameters from userId with getParam, which suggests the query string lives there and not in url. I will point this class at that field, but I still need to confirm that nothing else writes url.

I could keep a thin adapter or a deprecated buildRequest that forwards to the new method, so the old names keep working. But every sibling page is switching directly, and a leftover shim would hide the real entry point. I will rename in place instead: the imports, getRequestData, setDialogProvider at all four places that register the dialog, setParam for the poststr substitution, and userId for the stored base string. The cast to DialogCallback stays as it is. For the fund id, record.getString("fundid") already matches the new ResponseData API, so it needs no change.

Edge cases are mostly about keeping behaviour the same. The "hisqry?" check still uses contains, not startsWith, and the substring length stays seven. The first call must still append "&poststr=" and persist the string before the count and dates are added, so later calls only replace poststr and do not stack parameters. I need to confirm that setParam replaces an existing empty value the same way replaceParam did. The startDate and endDate checks and the endDate-before-startDate check stay the same. QueryPanel's class comment still says buildRequest and needs a look.

A test should build the request twice. The first call should give the expected string with an empty poststr. The second call, with a populated pageKeys, should show only the poststr value changed, with count, strdate, enddate, commonParams and fundid intact. It should also check that invalid or reversed dates set sessionToken to the right message and register the panel through setDialogProvider before showErrorDialog(99).